When the field search screen is re-created by the system, for example when the phone is turned, it stops behaving properly. The words searched before no longer show, the followed fields may not appear, and a new search does not join the history. Users lose their place whenever the device rotates. After re-creation the screen should still list the earlier searched words and the followed fields, and a word searched afterwards should be added to the history next to the earlier ones.

MyAttentionSearchActivity builds a new SearchHistoryFragment(flag) and a new AttentionFragment every time it sets up, and adds them to mFragmentList. After a re-creation the fragment manager re-creates the old fragments as new instances, and those restored pages are the ones on screen. The activity still holds its freshly built objects, so searches and the followed list go to fragments nobody sees. There is a second problem. The framework restores SearchHistoryFragment through its empty constructor, so flag stays null, and the existing comment says the history key becomes "nullhistorySearch". That key is not the one the earlier searches were stored under.

I fix both parts. In the activity, after building the defaults, I look through getSupportFragmentManager().getFragments() and adopt any restored SearchHistoryFragment or AttentionFragment. Everything downstream then talks to the visible pages. This needs less change than setting up the adapter differently, and the fresh instances stay as the fallback on first launch. In SearchHistoryFragment, the flag constructor also puts flag into the arguments Bundle, and initUI reads it back from getArguments(). The framework keeps arguments across re-creation, so the key survives. One point still needs a check: initUI now calls getArguments() without a null check, so every place that builds this fragment should go through the flag constructor.

The test opens the search from the area picker, waits for "西山场" to load, searches "西山", then re-creates the activity. It checks that both "西山" and "西山场" are still in channel_view_pager. It then searches "东湖" and checks that it appears next to "西山". That pins down both the stored key and which fragment instances the activity uses.